Each activity names its view-setup method with an arbitrary numeric suffix, such as initViews2 in AttentionInfoActivity. This makes the code hard to read and search. These methods should share one consistent name across activities, and related comments should stay accurate.

In AttentionInfoActivity, onCreate calls initTitle, hides the menu button, then calls initViews2 and after it requestPage. initViews2 creates preferences2, handler2, focusList and the other list. A comment explains that it must run before requestPage and handleResponse because they depend on those objects. The suffix "2" carries no meaning. It probably exists only to keep names distinct across activities, which is pointless because each name is private to its class.

Renaming it to plain initViews matches what the method does. The ordering comment must also use the new name, or it goes stale. I check that this class has no other private initViews that would clash. If a clash existed, the other method would need a clearer name, as is happening elsewhere with loadVersion and showSeller. The sibling activities get the same rename at the same time. No behaviour changes, so what needs pinning down is that the call order stays the same: initViews still runs before requestPage.